The app component's accessors carry names that no longer match what they return. getNetworkComponent hands back the PromotionRepository, getStorageComponent the CommunityRepository, getUiComponent the TagRepository, getDataComponent the NotificationRepository, and getAnalyticsComponent a LinkHelper. Tests and other callers have to remember these mismatches, and the marketing tests already use yet another naming. Each accessor on the app component should be named after the type it returns, and every caller, including the promotions job tests and their base class, should use those names. This makes the wiring readable and stops confusion when adding new tests.

Today AppComponent exposes five getters whose names come from some older layering (data, network, storage, analytics, ui) and say nothing true about their return types. AppComponentFactory implements each by calling a module method whose name is unrelated again: getDataComponent calls appModule.getCatalogRepository, getStorageComponent calls getSessionRepository, and getAnalyticsComponent calls getStorage. A reader following PromotionsJobsTest sees component.getNetworkComponent().getPromotionsPage(...) and component.getUiComponent().logout() and has to look up the interface to learn which repository is meant. The marketing base test already calls getUi and getUploadRepository, so the naming is inconsistent across test suites too.

I am renaming each getter after the type it returns: getPromotionRepository, getCommunityRepository, getTagRepository, getNotificationRepository and getLinkHelper. I am aligning the module methods the same way, so each factory method is a one-line pass-through with an obvious name. A thinner option would keep the old names and add deprecated aliases. I am not doing that, because the interface is internal, and keeping both sets would leave the confusing names in use. The null check through Preconditions.checkNotNullFromComponent stays as it is.

Every caller has to move in the same step or the build breaks. In this test class that means the promotions page lookup, the logout before the login flow, the lookup of the published promotion, and the CommunityRepository local in the community test. PromotionsTestBase's signIn, savePromotion and sendToPhone need the same change, and so do the MarketingBaseTest helpers. Other production callers of the old getters probably exist and still need a look. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the names.